The payment driver entry point is named `execute4`, which is unclear and does not match how the code talks about it. Comments, log tags such as "PaymentDriverOptipay.execute called..." and the `executeDriver` note all say "execute". Drivers should override a method plainly called `execute`, so authors and readers see one consistent name.

The abstract `PaymentDriver` declares an empty `execute4(Context, String, Receipt, String)`. `executeDriver` and `executeFunctionTest` both delegate to it, and every concrete driver overrides it. Yet the comment on `executeDriver` says that overriding `execute` is enough to take part, and the drivers log ".execute called". So the name in the code disagrees with its own documentation. In this Optipay driver, the comment on the `555503` request code also points at `execute4`.

I'll rename the base method to `execute` and update every override and `super.` call in the same change, including the Zvt/A920 chain and Evronix's direct call from `executeFunctionTest`. Because the base class no longer declares `execute4`, a driver that still declares `execute4` with `@Override` would fail to compile, which makes stragglers easy to find. Any that lost the annotation would compile but never run. I still need to check the files not covered here, plus any callers outside the drivers.

Keeping `execute4` as a deprecated forwarder is the alternative, but it invites a second override point, so I won't. Comments that mention `execute4`, here and in `SignaturePaymentDriver`, get the new name too. A test should check that `executeDriver` reaches a subclass's `execute` override.